The Robolectric tests repeat the same steps in several places to read the QR code shown on a download screen: wait for the picture, copy out its pixels, and decode it with ZXing. The same is true of other screen helpers. The tests should read the QR code's text in one short call, so each download-screen test shows only what it checks and the decoding lives in one place.

In MineTest, the download check waits on the ImageView `R.id.download_qrcode` with `awaitPicture`. It then copies the Bitmap's pixels into an int array and feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` to compare the text with the expected URL. SettingActivityTest repeats these same lines for its help-download screen. Both test classes sit on the shared `StandInTest` base, and that base already has `awaitPicture` and picture helpers. The decoding belongs there too, as a protected static `qrCode(ImageView)` that returns the decoded text. Each test then asserts equality against its URL. I considered a helper that also takes the expected string and asserts inside itself. I rejected it: returning the text keeps `assertEquals` in the test, so a failure message still shows both URLs.

After the move, MineTest no longer needs the `Bitmap` import or the four ZXing imports. The four ZXing imports go to the base class instead. The expected URL and the view id stay exactly as they are. The test should still pin down the whole decoded string, including the query parameters, since that is what the download screen promises. `qrCode` keeps throwing whatever ZXing throws when no code is found, and declares `throws Exception`. The calling test method probably already declares that, but it is worth a check.